A trim that has its own display settings under "trims", such as a "trims.wild" section holding display_name and lore, is treated as disabled. Only a plain true/false entry there should decide whether a trim is on.

The trim lore in the config GUI is also wrong in two places. A cooldown stored in seconds, such as "wild.passive.cooldown_seconds: 60", is formatted as if it were milliseconds. The Eye trim's primary cooldown placeholder does not resolve to a real value.

Customising how a trim looks should not switch it off, and the lore should show correct cooldowns.

In loadTrimStatus, every direct child of "trims" is stored by its lowercase key with trimsSection.getBoolean(trimName). A child that is a section is not a boolean, so getBoolean returns false. A server owner who only renames or re-lores a trim therefore disables it, and the doc comment even records this. I want the lookup to fall back to true when the value is not a boolean. Using getBoolean(trimName, true) does that with one extra argument. An explicit false still disables the trim. A section, or a trim with no entry at all, counts as enabled. I'll rewrite the comment to match.

The placeholder formatter sends any path ending in "cooldown" or "cooldown_ms", or containing ".cooldown_", to formatMs(config.getLong(path)). "wild.passive.cooldown_seconds" contains ".cooldown_", so a value of 60 is rendered as 60 milliseconds. I'll keep that branch but exclude paths ending in "_seconds" or "_ticks". I'd rather not reorder the chain, because the millisecond cases still need to win. A "_ticks" path then reaches the ticks branch that follows. A "_seconds" path is probably caught by a later seconds branch, but I still need to check that it renders as "60 seconds".

The Eye lore uses "{trim.eye.primary.cooldown}". Trim settings probably live at top-level keys like "eye" and "wild", so that path points at nothing, and it should be "{eye.primary.cooldown}".

A test should load a config with "trims.wild.display_name" and "wild.passive.cooldown_seconds: 60". It should then assert that isTrimEnabled("wild") is true and that the /ptconfig wild slot lore contains "Cooldown: 60 seconds".